The work the map should do in the background once it has rendered (recent searches and the search cache first, then security lanes and downloading the venue's newest assets) cannot be started from the code that runs it. The two phases must be callable there, in that order.

Today `prepareSecondPriorityJobs` is a private extension on `LLViewModel`. Given a scope, it fills a list of jobs. In one coroutine it updates security lanes for the security POIs through `updatePOIsWithSecurityLanesForSecurityPOIs` and then calls `llFaultTolerantMaybeDownloadAssetsInBackground`. `prepareFirstPriorityJobs` is private in the same way. The new background side effect lives in its own file. It runs the first-priority jobs, joins them, and then hands the second-priority jobs to its deferred list. It cannot reach either function while they are file-private. I make both `internal` instead of copying their bodies, so the job setup stays in one place and the ordering is decided only by the caller.

In the security-lanes call I pass `poisByID` by position instead of as `poisNotSubPoisByID = poisByID`, so the call no longer depends on that parameter's name. I still need to check that the map really is the second parameter of that function's signature. A test should pin down two things: the second-priority jobs start only after the first-priority jobs have joined, and the asset download follows the security-lanes update.